Tests that pick a row from a list or a picker dialog each carry their own copy of the same helper. The browse/address tests have one copy and the order tests have another. These copies can drift apart. The picking step should be one shared driver step that every test package can use.

Right now BrowseSupport has pickInDialog(driver, label), pickInList and a private holds. OrderSupport has its own pickInDialog that inlines the same row loop and its own holds. Both copies find the latest dialog through ShadowDialog and look up R.id.listItems. They then build each adapter row with getView, walk its TextViews for the label, and call performItemClick, which works even when the rows are not laid out. Both are package-private, so they cannot be shared across the browse and order packages. Driver is the one class every test already holds, so I'll move the logic there. pickInDialog becomes an instance method because it needs settle(). pickInList stays static because the map search test only has a ListView from findList. findList stays in BrowseSupport.

Driver should not depend on JUnit's fail, so I'll throw an AssertionError with the same "no row" message. The callers in UbahAlamatTest, SematkanLokasiTest and OrderRequestTest switch over. The now-unused imports and the dead control helper in OrderSupport go away. Other order tests probably call OrderSupport.pickInDialog too and still need a look. The existing tests are enough to pin this down: picking "Perbaikan" must still set tvCaptionJenisTugas, and a missing label must still fail.